The lesson-purchase test never checks which payment methods the prepare-order screen lists. In the default build it should show Alipay and WeChat Pay, and not Huawei or OPPO pay. Without a test, a wrong set of channels could ship unnoticed.

BuyLessonTest opens PrepareOrderActivity for a lesson and waits for the lesson title and the price "99". It then moves on to the price/coupon step and to payment. Nothing checks the pay options, so the screen could list a vendor channel such as 华为支付 or OPPO支付 in the default build, or drop 支付宝 or 微信支付, and the test would still pass. The channels are probably chosen by build flavor or configuration, which I still need to confirm.

I will gather the screen's text with AppTests.texts(prepare) right after the price appears, so the options are most likely rendered by then. Then one assertTrue requires both expected labels and rules out the two vendor labels. The collected text is the failure message, so a failure shows what was on screen. Checking text keeps the test independent of view IDs. I will also update the class comment to say what the default build offers.